On the trip detail screen, route updates reach the fragment by two paths: the screen's own inline collection and a separate route-flow collector that goes through a different entry point. The goal is one path for every route update, with null routes skipped, so route handling behaves the same everywhere.

Right now the fragment starts a coroutine on lifecycleScope and collects viewModel.routeFlow with a lambda that passes each value to the private updateRoute. Separately, RouteFlowCollector drops null emissions and hands non-null entities to DetailTripFragment.onRouteUpdated, probably a bridge that exists only because updateRoute is private. That leaves two ways into the same logic. I will make the fragment collect through RouteFlowCollector and make updateRoute internal, so the collector can call fragment.updateRoute directly. I prefer this to keeping the bridge because it removes an extra hop. Once the collector stops using onRouteUpdated, I need to check whether anything else still calls it, and remove it if nothing does.

The behaviour of updateRoute itself stays the same. It still wraps its work in runCatching and drops exceptions, a row with a transport record still gets the route entity, and a row with only traffic still gets the distance. Collection still runs on lifecycleScope. Tests should pin down three things: a null emission never reaches updateRoute, a non-null entity reaches it once, and each kind of row receives the correct value.